The content-list callback in the KrisWorld TV list fragment is hard to read because of its local variable names. `appCompatTextView` and `appCompatTextView2` only say what type they are, not which view they hold. `tempItem` hides the fact that it holds the carousel items. Whoever reviews or changes this handler has to trace each variable back to the field it came from. Please give these locals names that say what they hold: the no-data message, the carousel items, and the filter control. Behaviour must stay exactly as it is.

In `onContentListAvailable`, the handler copies some fields into locals before null-checking them. It copies `krisWorldNoDataAvailable` into `appCompatTextView`. That text view becomes VISIBLE when the response is empty and GONE otherwise. It copies `krisworldTvFilter` into `appCompatTextView2`, whose click listener is replaced with a lambda over `finalCategories`. The carousel data comes from `getCarousalItemsData` and lands in `tempItem`. That list drives the carousel's visibility, its items, and its page count, which is capped at 6. None of these names tells you which view or what data it holds. The numbered suffix on `appCompatTextView2` is the worst of them.

I'll rename only the locals. `noDataText` replaces `appCompatTextView`, `filterText` replaces `appCompatTextView2`, and `carouselItems` replaces `tempItem`. I'm choosing the spelling "carousel" for the new name even though the formatter method is called `getCarousalItemsData`. Renaming that method would touch the interface and its implementations, which goes beyond this cleanup. I'm also leaving the `krisWorldMediaCarouselView` local as it is, because its name already matches its field. The copy-to-local pattern stays too. It gives the null check and the later use the same reference, and dropping it would be a separate change.

Every use has to move with its rename: the null checks, both `setVisibility` calls, the `size() > 0` check, `setCarousalItems`, both `size()` reads in the page-count expression, and the `setOnClickListener` call. The lambda keeps capturing `finalCategories`, which is still effectively final. None of the locals is read outside this method, so nothing else in the file or project needs to change. The order of the conditions stays the same. So does `setMediaCode(2)`, and so do the resets of `isSessionTimeout` and the error prompt.

There is no behaviour change to test directly, but the existing paths should still pass. A test should pin down that an empty response shows the no-data text. A non-empty response should hide it. An empty carousel list should hide the carousel. With items present, the page count should be the item count up to 6, so 9 items give 6 pages and 4 items give 4. The filter listener should be set only when the filter view is non-null. A successful compile plus those checks is enough to confirm the rename.